Several private fields in CoursePlayer have names that are hard to read or misleading. The app-mode field is oddly cased, the class-mode field repeats "mode", and the PPT-info retry counter reads like a method name instead of a count. The constructor parameters also break Java naming conventions, with one capitalised and underscored and another sharing its name with its type. These names slow down anyone reading the touch-interception, PPT retry and course-URL role logic. They should be renamed to clear, conventional names, and behaviour must stay exactly the same.

CoursePlayer keeps the class mode and app mode it is constructed with in two fields, mClassModemode and mAppmode. It also has an int, getPPTInforetryTime, that counts PPT-info requests. The constructor takes parameters named Class_Mode and AppMode. The second one shadows the AppMode enum type inside the constructor body, which is legal but confusing. All of these names are read in several places. The touch-intercept check returns false only for an open-class student. onGetPPTInfoRetry increments the counter and gives up once it exceeds 5. The course-ready path sets the counter to 1 and calls getPPTInfo for open classes. The URL-building code picks role 2 or 6 and "1v1" or "1vn" from the two modes.

Nothing is functionally broken. The need is readability. The field names don't follow any consistent pattern, and "getPPTInforetryTime" looks like a getter when it is really a count. I'm renaming the fields to mClassMode, mAppMode and pptInfoRetryCount, and the constructor parameters to classMode and appMode. I keep the m prefix on the mode fields even though the other fields nearby don't use it, because dropping it would create a bigger change than needed. The fix here is just to remove the doubled word and fix the casing. The counter gets a plain noun name with no prefix, which matches neighbours like courseUrlLoadStartTime.

Every use has to change together, or the class won't compile. That covers the field declarations, the constructor assignments, checkInterceptTouchEvent, onGetPPTInfoRetry, the course-ready branch and the role/viewModel block. None of these fields are public, so external callers only see the constructor parameter names. Those are not part of Java's binary interface, so callers passing positional arguments are unaffected. Reflection or serialization that refers to the old field names would break. That seems unlikely for these fields, but it is worth a quick search of the project. While I'm at it, I'm also renaming the SoftReference field sf in VKCourseView's WebHandler to courseViewRef, since it has the same kind of opaque naming.

I'm leaving the logic exactly as it is: the > 5 threshold, the reset to 1 (which allows at most four more requests, for counts 2 to 5), role 2 as the default with 6 for PARENT, and the open-class-student exception for touch interception. The existing comments describe that behaviour and stay correct under the new names. The one Chinese comment about the parent role ID stays too.

No new test is strictly needed for a pure rename. Existing behaviour is still worth pinning down where it's cheap. A student in OPEN_CLASS must not have touches intercepted, and any other combination must be. In an open class, after onCourseReady the retry callback issues requests only while the count stays at or below 5. The generated URL must carry role 6 for PARENT, role 2 otherwise, and "1vn" only for OPEN_CLASS. A clean compile with the same results confirms the rename.